When a review segment's "key" field holds the boolean flag form instead of text, the review content still shows a " 必学：" line followed by the flag's printed value, such as "true". That line should only appear for real key-point text, so learners don't see meaningless labels.

Right now the composable reads "key" a second time with segment.optString("key"). It shows the " 必学：" text line whenever f2.j_2.B0 returns false for that string. The comment says the field is read again here, so it probably also serves as a boolean flag elsewhere. With a boolean value, optString turns it into "true" or "false". That string passes the B0 check, so the line renders with that word as its content. The cause is the type coercion, not the display condition.

I'll check the raw value with segment.opt("key"). If it is a Boolean, keyText becomes an empty string. Otherwise the optString path stays as it is. I'm not changing the label text or the flag handling. This assumes B0 returns true for an empty string, which it probably does as a blank check, but I still need to confirm that. The joinText argument can keep optString, because it is only used once keyText has passed the check. A test should cover three cases: true and false hide the line, a normal string still shows it, and a missing key stays hidden.